The profile update still sends the old field set: nickname, email and birthday. The backend now expects first name, last name, phone number, date of birth, country code, city, area and language. Edits made in the app need to reach the server under the current contract, or they do not save correctly.

Right now updateProfile in this presenter takes firstName, lastName, nickName, phoneNumber, email, birthDay, cityId and areaId. It passes them in that order to dataManager.updateProfile. The DataManager signature is moving to firstName, lastName, phoneNumber, dateOfBirth, countryCode, cityId, mainAreaId and locale. Every argument is a String, so if I leave this call alone it still compiles but sends values into the wrong slots: email would go out as countryCode, and so on. That is why I'm reordering the parameters to match DataManager exactly rather than mapping old names onto new ones. nickName and email are dropped, and countryCode and language are new.

The callers of this presenter method probably still pass the old values, so each one needs a look. Because of the positional String trap, the compiler won't flag a wrong order. The EditProfilePresenter variant is changing the same way, so the two should stay consistent. A test should check that each argument reaches dataManager.updateProfile in the matching position.